The capture screen tests render a QR code into a single synthetic NV21 preview frame and hand it to the camera callback. For some encoded texts the decoder does not read that one frame, so the screen never reacts and those tests fail through no fault of the screen itself. The tests should reliably get the screen to act on any code they show, so that a failure points at real scanning behaviour and not at how the fake frame happened to be drawn.

Right now showToTheCamera encodes the text with QRCodeWriter at three quarters of the shorter preview side. It fills a luma-plus-chroma buffer with 128, paints the code dark on light in the middle, and invokes the preview callback once. For certain texts that single frame is not decoded. I can't say for sure why it fails for those codes and not others, but the orientation the decoder sees probably matters. On a real device the code would just be tried again on the next frame.

So I'd imitate the next frame and not change the scanner. I'll loop over four quarter turns and rebuild the frame each time. Each turn maps the pixel offset (cx, cy) through the matching rotation of the bit matrix, and the bounds check stays as it is. After each callback I stop as soon as the screen has acted: either shadowOf(activity).peekNextStartedActivity() is non-null or ShadowDialog's latest dialog is showing. That matters because a second frame after a hit could start a second activity or stack dialogs and confuse the assertions. The loop stays capped at four callbacks, so a code that never decodes still fails the caller's assertions as before. The doc comment needs to describe the frames and say why more than one is sent. Tests that expect a start or a dialog should now pass for every text. A test that expects nothing to happen still gets up to four frames and must still see nothing.